When the book list fragment's view is destroyed and recreated (for example, after it comes back from the back stack) and the view model is observed again, the old observers stay registered. Each book list update then reaches the list several times and may touch views that no longer exist. A recreated view should have exactly one set of live observers.

Right now observeViewModel registers all seven LiveData observers (loadingState, books, loadingMore, loadFailed, emptyState, loadMoreFailed, loadMoreDismissed) against the fragment itself. Those observers only go away when the fragment is destroyed, not when its view is. Its own comment warns that each call adds a new set. So if a subclass calls it again after the view is recreated, the old set stays live and keeps driving UI from stale state alongside the new one. The usual fix is to bind to viewLifecycleOwner, since LiveData then drops the observers when the view goes away.

viewLifecycleOwner throws when there is no view, though, and I can't be sure every caller waits for onViewCreated; some may call this from onCreate. So I pick the owner at call time: viewLifecycleOwner if view is non-null, else the fragment. Callers that observe before the view exists keep the old behaviour and its one-call-per-instance limit, so I still need to check where subclasses call this and move those calls into view setup if needed. I'll rewrite the KDoc to match. A test should recreate the view, observe again, push one books value and check that the list gets it exactly once.